When the app tests run together in one process, test classes after the first fail to reach the stub server. Each class currently gets its own server, but the app keeps using the first address it saw. All test classes should run reliably in a single run.

Right now AppTest starts a fresh StubServer on port 0 in @BeforeClass, sets the app.server system property to its URL, and shuts it down in @AfterClass. The app's HTTP client is built once per process and keeps the first address it read. So the second test class gets a new server on a new port while the app still talks to the first one, which has already been shut down. Resetting the app's client between classes is possible, but it means reaching into app internals, and the client is probably cached somewhere that isn't meant to be reset.

So I'll keep one server for the whole run. startServer returns early if server is already set. The @AfterClass hook goes away, and the shutdown moves to a JVM shutdown hook. I'm relying on Robolectric loading AppTest's static field once per JVM, which I should confirm. The catch is that state now carries across classes. Other tests probably need changes so each one leaves the seeded accounts as it found them. A useful check is to run two AppTest subclasses in sequence and confirm the second reaches the server.